The album list's item holder loads cover art through types and calls named only by single letters (`t`, `x`, `a`, `b`, `c`) that do not read as the image library's API. The code is hard to follow and probably will not build against the Picasso library. Covers should load through Picasso's named API with the same image settings as today.

When a holder binds a cover Uri that differs from the view's tag, it shows the cover view and builds a request from `t.a(context).a(uri)`. It then calls `a(RGB_565)`, `b(album_def)`, `a(album_def)`, `c()`, `a()` and `a(coverView)`, and finally stores the cover as the tag. The names give no meaning. I read the sequence as Picasso's `with`/`load`, then `config`, `placeholder`, `error`, `fit`, `centerCrop` and `into`. I map each call one to one onto those names and import `Picasso` and `RequestCreator`. I keep the order, both `album_def` drawables, and the tag logic unchanged. I do not restructure it, because the aim is readable, compiling code with identical behaviour.

The album adapter has the same pattern (`c()`, `a()`, `b(R.drawable.album)`), so it gets the same renaming to `fit`, `centerCrop` and `placeholder`. A Robolectric test should check a few things. Binding a cover makes the view visible and sets the tag to that cover. A rebind with the same string in different case skips the reload. A null cover takes the else branch.